When a received mail has a plain-text file attached (for example a .txt sent as an attachment), the message viewer does not list it properly as a downloadable attachment with its real size, and saving it does not yield the file's content. Such text attachments should be listed and saved like any other file, while the message body stays unchanged.

Today, when a mail part is stored, the file content and size are written only in the branch for parts that carry binary file data. A part whose MIME type is text ends up with its content in p.text, even when its disposition is attachment. Nothing is written to part_file_content or part_file_size for it, so the viewer probably cannot show a size, and downloadPart has nothing to return. I keep the text model as it is and add another branch. When p.text is set and p.disposition equals Part.ATTACHMENT, I encode the text as UTF-8, set p.fileSize to the byte length, and write both to the parts row. I chose this over routing text attachments through the binary path because the text is already decoded at that point. Inline text parts, which form the body, must stay out of this branch, which is why it checks the disposition.

A test should send a US-ASCII text attachment next to a PDF. It should check that the viewer's list shows "land-register.txt (19 bytes)", that downloading it returns the exact text, and that the body pane still shows the message text.